The phone sign-in screen still keeps its own private handlers for sending a code, resending it and verifying it, while other screens such as password reset and the post-registration welcome are moving their button behaviour into the app's shared click handling. This leaves one more activity holding logic that belongs with the rest. The screen should route its three buttons the same way without changing what the user sees. The number must still need at least 9 digits. A resend must still wait out the countdown. An empty code must still be refused. The outcome must still reach the existing sign-in listener.

Today the activity wires three lambdas in onCreate to sendCode, resendCode and verify. sendCode checks only the local part of the number. If that part has fewer than 9 characters, it toasts "Please complete the 9 digits numbers". Otherwise it creates a fresh VerificationCallbacks and calls PhoneAuthProvider.verifyPhoneNumber with the full number (country code plus local part), a 60-second timeout, the activity and those callbacks. resendCode refuses with R.string.countdown_wait while countDownTimer is non-null. It reuses the callbacks if they exist, otherwise it creates them, and it sets the stored resendToken on the builder before verifying. verify refuses an empty code with R.string.phone_is_empty. Otherwise it signs in with a credential built from verificationId and the code, and hands the result to PhoneAuthListener. One oddity: the code is read from binding.editPhone, so the field name is probably just unclear. I keep reading the same field.

The reason to change is consistency. Sibling screens now attach numbered handlers: ClickDispatcher for the send button on password reset and on the welcome screen, MultiClickListener for back-to-login. I follow that pattern. Send becomes kind 8 of ClickDispatcher, resend becomes kind 14 of ClickHandler, and verify becomes kind 15 of ActionClickListener. The private methods go away, and the class comment names where each behaviour now lives.

I could construct every listener once in onCreate and pass it arguments. That works for send, since its handler can read the binding itself when tapped. Resend and verify, though, take the number and the code as constructor arguments. Built in onCreate, they would freeze empty text from before the user typed anything. So for those two I keep a thin lambda that builds the handler at tap time with phoneNumber() or the editPhone text, then forwards onClick. A short comment says why, so nobody "simplifies" it back into the frozen form.

The bigger consequence is state access. The handlers live in other packages, yet they must read and write firebaseAuth, callbacks, countDownTimer, resendToken and verificationId, and reach binding and the nested VerificationCallbacks. binding is already public. The visibility of the other fields, and of VerificationCallbacks, still needs a look; any private one has to be opened for this to compile. The handler classes themselves need their kinds 8, 14 and 15 to carry the old bodies faithfully:
- the under-9 check applies to the local digits only, not the full number;
- the 60-second timeout stays;
- callbacks are reused on resend but replaced on send;
- the resend token is passed on resend.

With the bodies gone, PhoneAuthOptions and TimeUnit are no longer used here. Toast, R, PhoneAuthCredential and PhoneAuthListener may still be needed by VerificationCallbacks or the rest of the class, so I check before dropping any of them. phoneNumber() stays, because the resend lambda uses it.

A test should pin down the user-visible behaviour:
- An 8-digit local number shows the toast and starts no verification.
- A 9-digit one verifies the country-code-prefixed number.
- Resend while the timer is non-null shows countdown_wait and sends nothing.
- Resend after the timer clears passes the saved resend token.
- Verify with empty text shows phone_is_empty.
- Verify with text uses the current verificationId and reaches PhoneAuthListener.
- Editing the fields after the screen opens is reflected in what resend and verify send.